The pointer and touch handling class no longer builds. Page stacks, boards, menus, text selection, the flag helpers and the shared string lookup have all been moved to new member and method names, but this class still calls the old ones (the hold lock, the active button and board, the tab-strip fields, the bit helpers, the drag callbacks and others). Touch input must keep working exactly as before: taps, second-tap activation, long-press timing, edge and cell tab switching, swipe paging, flings and text-selection drags. So this class needs to be brought in line with the current names without any change in behaviour.

Today PointerController reaches into its neighbours through names those classes no longer have. Here are some of them. It waits and notifies on PageStack.holdLock. It asks the page for activeButton, activeBoard(), selectedBoard(), upKey and activeKey(). It reads the area and tab fields areaX/areaY/areaW/areaH, tabState, tabTop and tabBottom, and contentY/contentW/contentH. It uses Board.actionHandler, pages, pageIndex and pageFlag. It toggles flags with StringUtil.setBit/clearBit/hasBit. It drives TextSelection through beginDrag/updateDrag/endDrag. It fetches text with TextTable.get. The other classes now expose these under different names. PageStack, for example, has getCurrentItem(), bodyTop, innerWidth, innerHeight and viewX/viewY. So the fix is a renaming pass over this one class, with the logic left alone.

Most of it maps one to one. The current board comes from getCurrentItem(), and the tabbed page from getCurrentPage(). The board's dispatcher is controller, reached through hasController() and dispatchEvent. The page's own handler becomes screen. Soft menus become the Menu type, reached through activeMenu, getActiveMenu() and dispatchMenuKey. The tab fields become tabs, tabIndex, tabFocus and game.tabOrder. Paging goes through switchTab, selectTab and refreshIfCurrent, and swipe paging through runAction. The fling markers become PageStack.renderPass and AppMidlet.lastFrameTime, and the row scroll becomes PageStack.scrollRows. The key-sequence lookup becomes LayoutBox.readFieldInt with PageStack.marker. TextSelection's drag trio becomes pointerDown/pointerDrag/pointerUp, and the message lookup becomes Resources.getString(470).

A few spots are not pure renames, and they need care. The old tab-strip test checked curY against tabTop and tabBottom. There is no bottom field now, so I bound it with contentTop + bodyHeight. I should confirm that this equals the old bottom edge, or edge taps and cell taps will miss by a few pixels. The lock check used to be page.isLocked(). It now goes through page.getCurrentPage().isLocked(), which probably means locking lives on the board. The overlay hit test after unit dragging used page.overlayRoot, which is gone. I point it at game.contentView, the same root the earlier dispatch step already tests. That looks like the intended equivalent, but it should be checked that a page-local overlay is not lost. The transition guard before waking the hold ticker becomes isHandlerActive(). I also need to confirm that this means the same thing.

The hold ticker depends on one shared monitor. waitForHold waits on it, and the press path notifies it. Both sides have to move to PageStack.lock together, or the long press will never fire. It is probably worth a look at whether anything else in PageStack syncs or notifies on that lock, because a stray notify would start a hold measurement. The flag bits stay as they are: bit 2 is the hold indicator and bit 1 is the swipe-already-paged marker. Only the helper names change.

This class is also called from outside. PageStack now simulates a tap on the focused element. It writes downX/downY on PointerController.getInstance() and calls handleTouch(board, 0). So those members must stay reachable and keep their signatures. Doing the rename here, rather than adding compatibility shims in every neighbour, keeps one set of names across the project.

Beyond a clean build, tests should pin down the behaviour. A second tap on the selected item should dispatch -2035 to the screen first, then to the board's controller, and otherwise activate the board. The hold indicator should appear only after 200 ms and repaint every 60 ms. A press within 10 px of either edge in the tab strip should step the tab by one. A tap in one of the five cells should open the matching later tab, and should do nothing when the index runs past the order or past the tab count. A horizontal swipe wider than a quarter of the screen with at most 40 px of vertical drift should page once. A text-selection drag should route through the new callbacks.